Several Robolectric test classes each declare their own small event-bus listener to capture what the app posts: one for analytics events in the bag screens test, one for navigation and analytics events in the web rules test, and one for error events in the shop API test. The copies differ, and some are not thread-safe. I want one shared listener on the test stand that records every kind of event these tests check, from any thread. Tests should be able to ask it for events of a given type, in the order they were posted.

In this file, BagScreensTest has a nested Analytics class. It holds a synchronized list of SBAnalyticsEvent and registers an onEvent handler on the activity's event bus. The checkout test loops over analytics.events to find the "Place Order" event with revenue 90.0. WebRulesTest has a near-identical Posted class, and ShopApiTest has an ErrorListener whose list is a plain ArrayList, even though the bus may deliver from another thread. The shared ShopStand helper is the natural place for one listener, so I'm moving it there as ShopStand.Posted. It gets onEvent overloads for NavigationEvent, SBAnalyticsEvent and ErrorEvent.

I would rather not give each test direct access to a raw List<Object> and have them cast, which is what WebRulesTest does today with posted.events.get(0). So Posted exposes of(Class<T>). It copies the matching events into a new list while holding the synchronized list's lock. That way, callers iterate a snapshot and never hit a concurrent modification while the bus is still posting. Filtering by type also matters now that a single listener receives three event kinds. A test that previously took "the first event" must now take the first event of its own type. Otherwise an unrelated navigation or error event could land at index 0.

Here, the Analytics class goes away, along with the Collections import that only it used. The test registers a ShopStand.Posted and loops over analytics.of(SBAnalyticsEvent.class). The ArrayList and List imports stay, since other code in the file may still use them; that needs a quick check. The assertion itself doesn't change: a purchase event named "Place Order" with revenue 90.0 must appear after the confirmation JSON is parsed. Because of() returns a copy, a loop that runs after idleUntil sees a consistent set of events.